The league team info screen is broken in two ways. The screen's source does not compile against the RxBinding 4 library the project uses, so its back button, the two rating tabs and the store map image cannot be wired up. Even once it builds, opening a team never asks the server for that team's info, so the page stays empty. The screen should build, load the team's info for the given league, group and team when it opens, and keep its current tap behaviour, including ignoring quick repeat taps.

In onCreate the activity builds a LeaguePresenter around leagueStateView. If checkValueIsNotNone() passes, it enters a `let` block on the presenter. Inside that block it calls the fully qualified bean class `GetLeagueTeamInfoForApp(leagueId, groupId, teamId)`. That only constructs a throwaway data object, or fails to resolve if the bean has no such constructor. Either way it never touches `it`, so no request goes out and the callback that would fill getLeagueTeamInfoForApp never fires. The intent was plainly to call the presenter's method of the same name. I'll change the call to `it.GetLeagueTeamInfoForApp(leagueId, groupId, teamId)`. I still need to confirm that LeaguePresenter has a method with exactly that name and that parameter order.

The second problem is the click wiring. initClickListener uses `RxView.clicks(view)` and imports `com.jakewharton.rxbinding4.view.RxView`. In RxBinding 4 the view bindings are Kotlin extension functions, so the supported form is `view.clicks()` with the `clicks` function imported. The fix is to swap the import and rewrite the four call sites on ibtnLeft, tvAltivTabLeagueRating, tvAltivTabSeasonRating and ivAltivStoreMap. An alternative would be plain setOnClickListener, as the new LanguageActivity does. That would lose the throttleFirst(500, TimeUnit.MILLISECONDS) debounce the comment relies on, so a double tap on back could call finish twice and the map could open twice. Keeping the Rx chain and only changing how the observable is obtained keeps that behaviour.

The bodies of the subscribers stay as they are. The rating tabs still swap the two text colours between #228bb9 and #818181. They still pass leagueNearly30 or leagueSeason through the nullable chain, so a tap before the data arrives just clears the tables. The map still starts StoreInfoDetailV2Activity and falls back to an empty storeId when store data is missing. These null paths matter more now, because the request actually runs and a tap can land while it is in flight.

Other activities in the project probably still use `RxView.clicks` with the rxbinding4 import. They will need the same treatment, so I'll search for it. I also want to check whether the presenter call's result reaches the activity through leagueStateView on the main thread before the UI code touches it.

A test should open the activity with valid league, group and team ids. It should assert that the server receives the team info request for exactly those ids and that the page fills in. It should also tap the rating tabs and check the colour swap and table content, and tap back twice in quick succession and check that the activity finishes. Tapping the map should start StoreInfoDetailV2Activity with the store's id, or with an empty string when the response has no store data.